When the app is in the background during a call, TalkService polls the call status every second. If the current media entity is not a door (Lot) entity, the cast fails and the service crashes. Polling should also stop when the service is destroyed. Only door calls should be polled.

Right now queryTalkStatus takes whatever JsMediaManager.getInstance().getBaseEntity() returns and casts it straight to LotEntity before calling presenter.queryEquipStatus. The comment there only assumes the entity is a LotEntity. If the call is of another kind, the cast throws on the timer tick. I could skip the query and let the timer keep firing. But that just spins every second with no purpose, so I stop the timer through the existing stopTimerTask and return. A null entity also fails the instanceof check, so it is covered too.

Separately, nothing seems to cancel the Timer when the service goes away, so I override onDestroy to call stopTimerTask before super.onDestroy(). stopTimerTask then has to be safe to call twice, or when no timer was started; I need to check that. I will also update the class doc to say polling is for door calls. A test should confirm a non-Lot entity stops polling without a crash, and that destroying the service cancels the timer.